The hover menu popup only accepts a delegate of a separate callback type, even though the popup and the hover-reporting drop-down list both speak the menu hover listener interface. Anyone already implementing that listener cannot plug it in directly. The popup should accept any menu hover listener as its delegate.

Today HoverMenuPopup implements MenuHoverListener and forwards onHoverEnter and onHoverExit to its public delegate field. It reads the field once into a local and silently drops the event when it is null. The field and those locals are typed HoverCallback, not the interface the popup itself implements. The drop-down list that tracks the hovered entry reports through MenuHoverListener. So a listener written for the list, or another popup, cannot be set as the delegate without an adapter. I could wrap listeners in a HoverCallback shim, but that adds a layer for no gain. Retyping the field and the two locals to MenuHoverListener keeps the forwarding logic and the null check unchanged.

Callers that assign a HoverCallback to delegate probably need a look. They either need to implement MenuHoverListener or be adjusted, and I should check whether HoverCallback is still used anywhere. Setting a popup as its own delegate would recurse, so callers should avoid that. A test should set a MenuHoverListener as delegate and check that it receives the same menu and item on enter and exit. It should also check that with a null delegate, both calls return without throwing.